The seeded scan operator (FlowableScanSeed and its inner ScanSeedSubscriber) uses single-letter field and local names: b, c, a, r, v, u, and a boolean b meaning "done". Readers have to lean on comments just to tell the accumulator from the seed supplier or the terminal flag. The same letter b even means different things in the outer and inner classes. I'd like the class to read clearly on its own, with names that say what each thing is. Behavior must stay exactly the same: emission order, seed handling, error paths and null checks. This is a readability cleanup only.

Today FlowableScanSeed keeps the accumulator in a field b and the seed supplier in c. Comments beside them explain what they are. In subscribeActual the seed is pulled into a local r, checked for null with the message "The seed supplied is null", and handed to a new ScanSeedSubscriber. Inside that subscriber the accumulator is a, and a boolean b guards against work after termination. In onNext the old value goes into v and the new one into u before v is emitted. So b is a function in the outer class and a flag in the inner one, and the reader has to keep both in mind at once.

The fix is to rename, nothing more. The outer fields become accumulator and seedSupplier, which match the constructor parameters already there. The subscriber's function becomes accumulator and its flag becomes done. The local r becomes seed. In onNext, v and u become previous and accumulated. That reads the way the logic works: emit the previous value, keep the accumulated one for the next round or for complete(value) in onComplete. I considered dropping the "// accumulator" style comments now that the names say the same thing. I'll leave them, to keep this change as narrow as possible.

Shadowing needs care. The outer class's field accumulator has the same name as the constructor parameter, which is why the constructor uses this.accumulator. The inner ScanSeedSubscriber is a static nested class, so it cannot see the outer instance fields anyway. Its own accumulator field does not clash with anything. Its constructor parameter is also named accumulator, and this.accumulator assigns it correctly. I must not rename value, produced, s or actual. Those probably come from SinglePostCompleteSubscriber, and complete(value) relies on them.

All the behavior stays as it is. The done check still returns early in onNext and onComplete. onError still routes a second error to RxJavaPlugins.onError, clears value, and forwards the first error. The null-check messages keep their text. The serialVersionUID stays the same. The renamed fields are package-private, so I should search the package for any direct use of b, c or a on these classes, such as tests or sibling operators. I don't expect any, but it needs a look.

No new test is needed for a pure rename. The existing scan-with-seed tests should pass unchanged. They should cover the seed emitted first, the final value emitted on completion, a supplier that throws or returns null erroring without subscribing upstream, an accumulator that throws or returns null cancelling and erroring, and no emissions after a terminal event.